The record fragment for cash-deposit recommendations keeps three lists of time entries from the server (years, months and weeks of a month) in fields named `infos`, `infos2` and `infos3`. Nothing in those names says which list is which, and the week-click handler and `setImageDisplay` reuse the name `infos` for a single entry, hiding the year field. This makes the year/month/week selection code hard to read and easy to get wrong. The names should say what each list holds, consistently with the sibling common-recommend fragment, and the screen should behave exactly as it does now.

The fragment fetches three lists in sequence. The Request_YEAR response fills `infos` and takes the last element as the default year. Request_MONTH clears and then replaces `infos2` and takes its last month. Request_DAY fills `infos3` and takes the last entry's `weekOfMonth` and `weekDate` to load the first page of data. The same fields feed `YearAdapter` and `DayAdapter`, the month-colouring loops in `setViewColor` and the enabling loop after it, the item-click handler, `setYearImageDisplay` and `setImageDisplay`.

The trouble is naming, not logic. To know that `infos2` holds months you have to find the parser call that fills it. It is worse in two places. In the week branch of the item-click handler a local `TimeInfos infos = infos3.get(position)` hides the year list field. `setImageDisplay` also takes a parameter called `infos` while it loops over `infos3`. Inside those bodies, `infos` means one week entry, while everywhere else it means the whole year list. A later edit in either method that wants the year list would quietly get the wrong thing.

I'll rename the fields to `yearInfos`, `monthInfos` and `weekInfos`, matching the parser call that fills each one: `getYear`, `getMonth` and `getDay`. The day call returns weeks, so "week" fits better than "day". The single-entry local and the `setImageDisplay` parameter become `weekInfo`, and the javadoc `@param` follows. I'm keeping the fields as three separate lists rather than merging them into one holder object. The adapters and the loops each consume one list directly, so a holder would add indirection without making anything clearer. The sibling `RecodeCashCommonRecommendFragment` declares the same trio on one line, and I'm renaming it the same way so the two fragments read alike.

This is a pure rename, so every reference has to move at once. Java will flag any I miss, except where a leftover `infos` still resolves to the shadowing local or parameter. I'll check both of those bodies carefully so that no `infos` survives there. The call order, the null checks, the clearing of the month list before it is reassigned, and the use of the last element as the default all stay exactly as they are. I'm leaving other methods alone, including `setYearImageDisplay`, which compares `weekOfMonth` against year strings and indexes with `position` inside its loop. Whether that is intended deserves its own look rather than being folded into a rename.

Some edge cases stay exactly as they are now. If the server returns an empty list instead of null, the `size() - 1` lookups still fail the same way. The year adapter is still built only once, from the first year list. Nothing about that depends on the names.

Since behaviour must not change, the main check is that both fragments compile with no remaining `infos`, `infos2` or `infos3`. After that, a manual or instrumented run should show that the screen still opens on the latest year, month and week. Picking a year, a month and then a week should still update the labels, the toast text, the highlighted items and the data request in the same way as before the rename.